The list setups in the complaint adapter pass bare numbers for the layout orientation, so a reader has to know that 1 means vertical. The same habit appears in the status adapter, the item-browsing screen and checkout, as do bare SDK numbers. We want these to read clearly and mean what they say, with the lists still shown as single-column vertical lists.

In Customkomplain, two places build a GridLayoutManager with a span count of 1 and the literal 1 as the orientation. One is the tap handler that fills the detail dialog's RecyclerView, and the other is the result handler that sets up nv1. The first even carries a comment explaining that orientation 1 means vertical. The literal happens to equal the vertical constant, so the behaviour is correct. The intent, though, is hidden, and a wrong value would compile just as easily. I will pass GridLayoutManager.VERTICAL and shorten the comment, since the constant now says it. Behaviour stays identical, and each list is still a single vertical column.

Customstatus, ScrollingBarang and Maincheckout get the same treatment. There I also swap the SDK_INT > 8 checks for Build.VERSION_CODES.FROYO, which is 8, so those conditions are unchanged. I considered a shared helper for the single-column manager. Naming the constant inline is smaller and keeps each call site readable. No new test is needed beyond confirming that each list still lays out vertically.